The bills screen code that handles multi-select (the action-mode callback, with its rename-date dialog and its move-to-category report dialog) does not build. It leans on a helper class borrowed from inside the Google ads library as a bag of values. It calls constructors and methods that the AndroidX RecyclerView and AppCompat libraries do not offer. It also reads fields on the dialog helper and the activity under names that no longer match those classes. I want this code to compile and behave as intended using only our own types and the public AndroidX APIs, so the selection features work again.

Today the callback builds two dialogs from the shared InputDialogs helper. One renames a bill and picks its date. The other shows a grid of categories and then a list of bills to move the selection into. The report dialog wraps the category groups, the bill adapter and both RecyclerViews in `new ie(groups, billAdapter, categoryList, billList, 14, false)`, which is imported from the ads library's internal package. The category click handler then casts back to `ie` and reads fields called k, l, m and n. That ties a core feature to a private class of a third-party SDK, and the meaning of its fields and of the trailing 14 and false is unclear. I want a small holder of our own, ReportLists, with named final fields: groups, billAdapter, categoryList and billList. The click handler can then read `lists.billAdapter` and the two RecyclerViews without casts. The comment above that assignment still says the field is cast back to ie, so it needs another look.

Several calls do not match the real AndroidX signatures. `new GridLayoutManager()` has no no-argument form, and `new LinearLayoutManager(1)` passes an int where a Context is expected. Both layout managers need `dialogs.context`. The grid also needs a span count, and I'll use 3. The adapter refresh `d()` and the action mode's `c()` are unclear names. The public equivalents are `notifyDataSetChanged()` and `getMenu()`, so I'll use those.

Starting the mode with `startActionMode` gets the framework mode. The category page in the same app is moving to `androidx.appcompat.view.ActionMode` and `startSupportActionMode`. `activity.loader` is probably typed the same way, so I'll call `startSupportActionMode(activity.listener)` in both branches: when no mode is held, and when `countSelected` returns false. I should confirm the callback's ActionMode import is the AppCompat one so the types line up.

Field names have to follow the current classes. On InputDialogs the names are context, dateLabel, selectedText and startDate, replacing activity, dateView, date and startTime. On the activity the group list is `pending`, not `categoryGroups`. `onChanged` must assign `activity.pending` too, so the report dialog and the observer agree on one field. The back button gets `DialogActionListener` with the same four views. BillsClickListener changes alongside, reading `owner`, `billsActionMode` and `pickMode` through ReportHolder. Other classes that touch these fields still need checking.

On edge cases: the report dialog hands the current `pending` list to ReportLists when the dialog opens. If `onChanged` swaps the list afterwards, the open dialog keeps filtering the older one, which matches how the `ie` holder captured it. `activity.loader` can still be null after starting the mode, and the null check before touching the edit item stays. Both adapters must still get empty lists before being attached, and the date label and dialog must be on the helper before any listener can fire.

A test should open the report dialog and check a few things. The category list must get a three-column grid and the bill list a vertical linear manager. Tapping a category must keep only groups whose `category.iconNumber` equals the tapped `categoryId`, hide the category list and show the bill list. It should also check that the edit menu item is visible when `selectedCount` is at most 1 and hidden above that. Finally, `onChanged` must refresh the adapter's bills for the group whose `itemId` equals `billId`.